Several view binding classes, ActivityCatastrophicPageBinding among them, claim to implement ViewBinding but give no way to get the root view back. Callers need getRoot(), for example to pass it to setContentView or to return it from a fragment. Without it these bindings do not honour the interface and cannot be used as ViewBinding.

Today ActivityCatastrophicPageBinding holds only the child fields noInternetLayout, messageText, retryButton and titleText. In bind it already casts the view to a NestedScrollView called rootView once every child is found. It then drops that variable and passes only the children to the constructor. Because the root is never kept, the class has nothing to return from getRoot(). I will add a private final NestedScrollView field and take it as the first constructor parameter. getRoot() then returns that type, which is a narrower type than View and still satisfies the interface. bind passes the root through.

The same gap is in the other bindings, such as LayoutNoInternetCompleteBinding, ActivityHomeBinding, ViewJlChipBinding, and the ones with no child views. Each needs the same root field, getRoot(), and a constructor change. The constructor here is public, so any other direct caller has to be updated too; that still needs a look. A test should bind an inflated layout and check that getRoot() returns the very view that was passed in.